Several collage screens launch the photo editor and then recognise its result by a bare number, 20, written separately at each launch and again in the result handler. It is easy to change one place and not the others, and then edits come back unnoticed. Every launch and the matching check should refer to one shared, named value, with no change in behaviour.

In this fragment, the edit dialog's click handler picks a slot by `Spotface_ImageEditingActivity.ImgID` (1, 2 or 3). It sets `SelectedImg` and `selectedUri` from that slot's tag, then starts `SpotFace_PhotoEditActivity` with request code 20. In `onActivityResult`, the `Activity.RESULT_OK` branch tests `requestCode == 20` before it looks at `isChanged` and `SelectedImg` to reload the edited slot. The code is written in four places as a literal, so a typo or a later renumbering in one spot quietly breaks the round trip. The sibling fragments already use a `SELECT_URI` name for this code; in `Collage_6_2` an old comment even says that 20 is `SELECT_URI`. So the natural fix is to use that same name here instead of inventing a new one.

I still need to confirm that `SELECT_URI` is declared and visible in this class with the value 20. I also need to check that it does not clash with the image-pick request codes this fragment handles in the same method. If it clashed, the picker branch would swallow editor results. The same clean-up is going into the other collage fragments, which also get their bare -1/0 result codes replaced with the `Activity` constants.

A test should open the editor from each of the three slots and return with `isChanged` true, then check that the right slot reloads. It should also check that returning from a plain image pick still goes down the pick path.